When the app starts and its stored state has become inconsistent (for example, the account's conference data is gone), the main screen's setup just logs the failure and shows an error message, leaving the user stuck. Instead, the app should mark its state invalid and close, so the next launch recovers and signs back in from the cached credentials.

Right now onSetupFailed in MainActivity logs the throwable and then always hides main_progress and writes a message into main_message. It treats every failure as a dead end, including ones that only mean the app state is inconsistent. Config.getAccountWithError throws a plain IllegalStateException when there is no account, so that case can't be told apart from a real error. I want a dedicated InvalidAppStateException to mark recoverable state loss, and Config should throw it. In onSetupFailed I check for that type first. If it matches, I do what BaseActivity does: set GlobalPrefs.setAppStateInvalid through getConfig().getPrefsManager(), call closeApp() and return before any error UI. CheckAppStateStep then takes over on the next start. I match on the type rather than on message text because the text is fragile.

Any other throwable should still show the message as before. The test should reproduce a real loss. It deletes the conferences rows and rebuilds the AppComponent so the process looks fresh. It then asserts that the launch yields no activity and that config().isInvalid() is true. Finally it checks that the following launch signs back in.